When a recorded video's folder path contains "mp4", the thumbnail lookup and thumbnail deletion in the folder view compute the wrong jpg path. The result is a missing thumbnail and a stray jpg left on disk. Only the file's extension should be swapped, so that thumbnails display and are cleaned up correctly wherever videos are stored.

Right now MyFolderFragment builds a video's thumbnail path with String.replace("mp4", "jpg"). That replaces every occurrence of "mp4" in the path, not only the extension. A video at "/v/mp4/a.mp4" ends up pointing at "/v/jpg/a.jpg". That breaks both spots that rely on the mapping. When deleting, the wrong photofile is removed and the real jpg stays on disk. When showing the grid, mImageFetcher gets a path that does not exist. I want to anchor the replacement at the end with replaceAll("mp4$", "jpg"). That stays a one-line change at each call site. Both branches are already guarded by endsWith("mp4"), so the anchored pattern always matches exactly once.

The same mapping is used in RecodeActivity and MyFolderAdapter, and they need the identical fix so the paths agree everywhere. While I'm there, those views should show the bg_blue placeholder when no thumbnail loads. The RecodeFile date parse also needs a null guard. A test should pin that "/v/mp4/a.mp4" maps to "/v/mp4/a.jpg", and that a plain "clip.mp4" still maps to "clip.jpg".